TradeDetail only offers getters named after its raw backend fields, such as getCreateDate, getCost, getMemo and getTradeWaypoints. Other code expects clearer, domain-named accessors like order time, amount, remark, driver name, waypoints, start and end time. Those calls need to resolve without changing the stored data or its serialization.

TradeDetail is a Serializable model whose fields mirror the server payload, and callers can only reach them through the field-named getters. Code elsewhere in the project probably asks for more readable names: getOrderTime, getAmount, getCodAmount, getRemark, getDriverName, getPoints and the like. The same need runs across several sibling models, such as MergeTradeInfo, OrderFragmentEntry and RouteBill, which get the same treatment.

I will add read-only alias methods that delegate to the existing getters, not to the fields. That keeps any logic in the originals in one place. It also adds no fields, so Gson and serialization are unaffected. Renaming the fields or their getters would break existing callers, so aliases are the smaller step. Two semantic mappings need care. getOrderTime and getTradeTime both return getCreateDate. getPoints returns the same ArrayList<TradeDetail3> list as getTradeWaypoints, not a copy. A test should check that each alias returns exactly what its source getter returns, including null.